Firing one-shot UI events from view models is inconsistent across the app. Different modules each carry their own helpers, such as sendEvent, sendEmptyEvent and trigger, under editing, extensions, app.map, app.livedata and app.util. That makes it unclear which helper to use and risks subtle differences in behaviour. The transformation picker should emit its selection, network-error and cancel-download events through the app's single shared event-posting helper, like the other screens.

In TransformationPickerViewModel, the item-click handler switches on the item's status. Selectable sends the chosen transformation on transformationEvent with app.util.sendEvent. Downloadable without a network fires networkErrorEvent with app.util.sendEmptyEvent. Downloading sends a DownloadCancellationInfo, carrying a ResetDownloadStateLambda, on cancelDownloadEvent. Other files are moving to postEvent from app.ui, with an argument form and a no-argument form, in place of the scattered sendEvent, trigger and map-specific variants. This file should follow so the old helpers can eventually go. I'm swapping the sendEmptyEvent import for app.ui.postEvent. I leave app.util.sendEvent imported for now, since something else in the file may still use it; I need to check that before dropping it.

The branching itself stays as it is. Offline stays a pure network-error path, and the cancel callback still resets the item to Downloadable and drops it as pending. The name suggests postEvent may deliver asynchronously rather than set the value directly, so I should confirm each observer still receives exactly one ConsumableEvent per click. A test should show a Selectable click yields one transformation event. An offline Downloadable click should yield only the network error event, and a Downloading click should yield a cancellation event whose lambda restores Downloadable.